The parameter names in the audio module's public API no longer describe what is passed. `startRecord` calls its arguments a record duration, an audio format and a buffer size. The native recorder probably takes a file path, audio format, sampling frequency and bitrate, in that order. `initializePlaying` calls its file-type argument a format, and input-level callbacks call the level a "pos". Callers reading the signatures can pass the wrong values. The names should say what each argument actually carries.

Today `NativeAudioModule.record` is declared as taking `primary`, `recSecond`, `format` and `buffSize`. `startRecord` forwards its four arguments straight through in the same order, labelled `recordSecond`, `audFormat` and `buffSize`. The recorder probably reads these as a file path, an audio format, a sampling frequency and a bitrate. Someone following the Java names would put a duration in the format slot. `play` already names its first parameter `fileType`, but `initializePlaying` calls it `audFormat`. `InputLevel` receives a level yet names it `pos`.

I'll rename the parameters and leave the types and argument order alone. JNI binding depends only on the method name and type signature, so the native library links as before and nothing changes at runtime. Reordering or adding a parameter object would mean touching the native side for no real gain. The listener interface's `inputLevel` and the `InputLevelNotifier` constructor get the same `level` naming. I'll also tidy `StoppedNotifier`'s constructor so fields are assigned through `this.` with matching names.

What still needs a look is every caller of `startRecord`. Any caller that passes a duration second, as the old name suggested, is already wrong and should be fixed. A test could check that `startRecord` hands its arguments to the native recorder in path, format, frequency, bitrate order.